When a user's session has ended on the server, the app does not notice. It should show the "login again" dialog and sign the user out. The API tests need to expect unauthorized answers as a readable body with a failed result and a message, not a bare 401.

Today this test expects an HTTP 401 from logout in two cases: with no token, and again after a successful logout. Elsewhere, postResult only sorts answers into success (ValueArgument) and failure (KeyArgument), so an ended session looks like any other error. The unauthorized answer now arrives as a normal body carrying result false and a message. postResult can then spot the unauthorized text, from R.string.unauthorized or unauthorized_2, and produce a LabelArgument that ends the session. That path only works if the answer is parsed as a body, so the API test should read the body rather than the status code.

For the tokenless call I pin the exact message "Unauthorized access". After the real logout, the stored token still exists but its session is closed. There I only assert result is false, because the wording may differ there. The LinkedIn 401 check stays as it is, since that is an outside API. MenuLogoutTest also changes: it checks that the token's session is closed, and it checks that ending sessions on the server brings up the expired dialog and then LoginActivity.